Callers throughout the app reach the room managers as RoomManager.instance and RtcRoomManager.instance, but these are plain Kotlin objects with no such accessor. When a co-host steps down, the rejoin-as-audience call also uses a name the RTC manager does not provide. The mic-leave flow should compile and work as written.

RoomManager is a Kotlin object, and its init block already references RecallMessageListener.instance. Both it and RtcRoomManager are called as SomeManager.instance. Neither object exposes that property, so call sites in this file and probably elsewhere fail. I could rewrite every caller to use the bare object name, but that touches many files. Adding a read-only instance getter that returns this to each object leaves every existing call site working unchanged.

In the mic-leave path, after leaveRoom2 succeeds, the code rejoins the RTC room as an audience member through joinAudienceRoom. The RTC manager's entry point for that is audienceJoinRTCRoom, so I switch to that name and keep the success callback chain. I still need to check that its signature accepts a roomId and a trailing lambda. A test should cover that stepping down from the mic leaves RTC, rejoins as audience and then calls success().